The Unity interstitial ad adapter still casts `ExtensionManager.activity` to `Activity` every time it uses it, and it imports `android.app.Activity` only for those casts. The casts add noise and make the adapter look as if the shared activity reference might be something else. The adapter should use the reference directly, with unchanged behaviour.

In `UnityInterstitialAd`, the code casts `ExtensionManager.activity` to `Activity` in three places. It does so when posting the initialization `Runnable` via `runOnUiThread`, when passing it to `UnityAds.initialize` together with the `unity_key` setting and `UnityAdsAdapter.getInstance()`, and when calling `UnityAds.show` in `load()`. All three calls work directly on an `Activity` reference. I'll drop the casts and the `android.app.Activity` import that exists only to support them. I need to confirm that `ExtensionManager.activity` is already declared as `Activity` or a subclass, because only then do the casts do nothing. If it is declared more loosely, removing them would break compilation. In that case the fix belongs in the field's declaration, not in more casts here.

Behaviour should not change. Initialization still runs on the UI thread behind the `isInitialized()` guard and still sets `initialized = true`. `load()` still resets `shown` before showing `spotId`. Other ad adapters probably cast the same field and could get the same cleanup later. For testing, a build that succeeds is the main check. A quick run that caches and shows a Unity interstitial should confirm initialize and show still receive the same activity.